Logging out from the mine page leaves the old session in place. The "isLogin" flag in the "config" preferences is cleared, but the HTTP client keeps its cookies and auth headers, and the stored user id and token stay in preferences. Later requests, and a restart of the app, can still send the previous user's session. After logout, nothing from that session should be sent. The main-screen test should check this through the real logout flow.

Today the logout confirmation in FragmentMine writes isLogin=false to "config", commits, and broadcasts "logout". The shared HttpClientUtil instance still carries the old headers and its PersistentCookieStore. "user_id" and "token" also stay in preferences, so a restart can rebuild the old session. The main-screen test hides all of this. It fires the "logout" broadcast by hand and only checks that the pager returns to page 0, so the fragment's cleanup never runs.

The fix belongs in the confirm handler, before the broadcast. I reset the client headers to empty, clear the client's cookies, and blank "user_id" and "token" in the same editor commit as isLogin. That way any receiver reading "config" sees a fully logged-out state. Clearing state inside the broadcast receiver would also be possible, but the fragment already owns the ordering that the comment there describes. Keeping the cleanup there makes that ordering hold for everything.

In OldMainActivityTest I drive the real UI instead. I click rlLogout in fragmentMine's view, press the positive button of the latest ShadowAlertDialog, and idle the main looper. Then I assert that a fresh PersistentCookieStore for the app has no cookies, and that the pager is back on item 0. The rotation part that follows needs a logged-in user for the mine page to load. Since logout now really wipes the session, I call AppTesting.login again before building the rotated activity.